The coupon picker sometimes sends the server a trade price one cent lower than the real one. For example, a price that should become 1999 cents can arrive as 1998. Coupon eligibility and discounts then get worked out on the wrong amount. The price sent should match what the user sees, to the nearest cent.

In `initData`, the float extra "price" is multiplied by 100 and cast to `int` before it goes into `CouponForTradeRequest`. That cast truncates toward zero. Most decimal prices cannot be held exactly as a float, so 100 times the price often lands just under the whole number, around 1998.9999, and the cast drops it to 1998. The comment's example of 12.5 works only because 12.5 happens to be exact in binary.

I'll use `Math.round` on the float product, which returns an int and fits the constructor argument without a cast. I'll also change the comment from truncating to rounding. A price of 0, the default when the extra is missing, still gives 0. A test should pin down that prices such as 19.99 and 0.29 come out as 1999 and 29, and that 12.5 still gives 1250.